Throughout the drawer activity and the toolbar fragments, every view lookup still casts its result explicitly, such as `(TextView) findViewById(...)`. Now that `findViewById` is generic, the linter flags these as redundant casts, and they add noise to the code. The view binding should read cleanly without the casts, and behaviour must stay exactly the same.

In the drawer activity, `initDrawer`, `updateHeader` and `findViews` each cast the result of `findViewById` to `DrawerLayout`, `TextView` or `ListView`. The casts date from when the method returned a plain `View`. With the generic signature, Java infers the type from the assignment target, whether that is the field (`drawerLayout`, `drawerList`) or the local variable's declared type (`hiMsg`, `userNameView`). The casts are redundant, so I can drop them without changing what the code does. Lookups already assigned to a `View`, like `drawerView` and `profileParent`, carry no cast and stay untouched.

The same cleanup goes across the fragments that bind views in `bindToolbar`, `bindViews` or `onCreateView`, so the pattern is consistent. The generic method still casts unchecked at runtime, so a wrong ID fails in the same way as before, only at the assignment. There is no new behaviour to pin down. A clean build plus existing screen tests that open the drawer, show the header greeting and load each fragment should do.